When a member's birthday is edited twice before saving, first to a new date and then back to the original, the second pick is ignored. The draft keeps the intermediate date and saves it. The last date picked should be what the screen shows and what gets saved.

In the "select_date_save" branch, the picked date is formatted and compared with `member.getBirthday()`, which is the stored value. Only when it differs are `draftMember.setBirthday` and `birthdayItem.setDetailText` called. Suppose the stored birthday is 2012-03-15 and the user picks 2013 and then goes back to 2012. The second pick matches the stored value, so it is skipped. The draft and the label stay on 2013, and that date is what gets saved.

The comparison should be against `draftMember.getBirthday()`, because the draft is what gets saved and it mirrors what is displayed. A null draft birthday still has to take the new date. I'll also update the comment so it says the comparison is against the draft. The test should edit an existing member, pick 2013 and then 2012 as the year, save, and assert that the birthday is "2012-03-15".